In the today-collect list, a load that fails or returns an error still moves `pageNo` forward whenever `hasMore` is true from an earlier page. The next scroll then skips a page of records. Paging should advance only after a page's rows were actually loaded.

Today the subscriber's finishing callback closes the refresh layout, clears `isLoading`, and then bumps `pageNo` whenever `hasMore` is true. `hasMore` is only written in `handleResponse` after rows are appended to `dataList`. An error code, an exception, or any path that skips that branch leaves `hasMore` at its value from the last good page, so the counter still climbs. The retry then asks for the page after the one that never arrived.

I'll give the anonymous subscriber its own boolean. It is set right after `hasMore` is computed, and the increment will require both it and `hasMore`. A fresh subscriber is built per request, so the flag starts false each time and needs no reset.

Clearing `hasMore` on failure would be the other fix, but it would stop load-more entirely after one bad response. Moving the increment into `handleResponse` would split the bookkeeping away from the finishing step, which the sibling list screens also use. Those screens share the same pattern and need the same guard.

A test should check two things. A failed or error response on page N must leave `pageNo` at N, so the retry asks for the same page. A successful load with rows still outstanding must still advance.